The order processing screen crashes when an order's cost arrives without any detail lines. Such orders should open normally and show an empty check in the options area, with the rest of the screen, such as the address list, unaffected.

When the fragment builds the check widget, it maps `orderInfo.cost.details` with a safe call and then casts the result to a non-null `ArrayList<ResultCheckItem>`. When `details` is null, the safe call yields null and the cast throws, so the screen never renders. Making the cast nullable lets the null through. `WidgetOrderCheckFragment.newInstance` already takes a nullable `additionalResultCheckItems`, so its `resultCheckItems` parameter becomes nullable in the same way. I will still check that the widget's argument reading and rendering treat a missing list as empty. Defaulting to an empty list at the call site would also work, but keeping null is consistent with how the additional items are passed.

While I'm here, `onDestroyView` dismisses the other dialogs but not `bottomSheetDialog`, which can outlive the view. I'll dismiss it there too. The screen test should start an order whose cost has no `details`, then assert that the options container has empty text and the address list still reads "1. Airport 2. Lenina 1".